Experiment analytics report known A/B experiments as the whole experiments object, while unknown ones go through a different path. Both should reach the tracker in one shape (name, params, enabled flag), so reports stay consistent whether or not the app recognises an experiment.

Right now the listener in ABExperimentsTracker hands the whole ABExperiments object to tracker.trackExperiments when params are non-null. Afterwards it separately passes whatever UnknownABExperimentsManager.fetch() returns. ProductParamsRepository now saves unknown experiments as a list of raw settings built from each InnerVariantModel, carrying name, params and the enabled flag as an internal param. UnknownABExperimentsManager also moves to the settings analytics package, so the import here has to follow, as do the Dagger factories that reference it. To keep one tracking path, I convert params.models.values with the same extension at the call site. The alternative is a tracker overload that still knows about ABExperiments, and that would keep two encodings alive. The tracker's signature probably needs adjusting to take the list form, and its other callers still need a look.

Edge cases matter here. When params is null, only the unknown list is tracked, as before. An empty models map becomes an empty list, so I should check that the tracker tolerates that. A test should check that each known model reaches the tracker with its name, its params unchanged, and the enabled flag under FeatureSetting.IS_ENABLED_PARAM_NAME. It should also check that unknown experiments are still tracked when params is null.